The user-info holder stores unrelated data under misleading names. The user type sits in a "platformId" field, the phone number in "token", and bank, ID and account details in fields called width, height, imsi, imei and channel. Code that reads these is hard to follow and easy to get wrong. The fields and accessors should be named for the data they actually hold.

In OtherMore, the menu logic branches on AppState.getInstance().getUserInfo().getPlatformId(). Type "2" opens MidPerson and type "3" opens GroupCustomer from case 5. When building the list, type "1" gets the logout entry and does not get the group-customer item. In AppParams, getPlatformId actually returns the user type and defaults to "1" when the value is null or empty. I'm renaming it getUserType with the same fallback, so behaviour here stays the same. A null type still reads as "1".

The rename in AppParams breaks every caller of the old names. MonthListAdapter, MyAccount, MyAccount_NoRegister and the two NoRegister result tasks also have to move to getUserType, getBankName, getAccountName, getIdNumber, getBankAccount, getTaobaoNo, getEmail and setPhoneNo. I'm renaming the fields rather than adding aliases so the wrong names disappear entirely. Any remaining callers in other files still need a check. A test should confirm that types "1", "2", "3", null and empty select the same menu entries and activities as before.